The promotion qualifier service cannot be configured or used the way our pricing code and tools expect. Several standard filters are missing: qualifiers cannot exclude negative-price, on-sale or already-discounted units, and targets cannot exclude units discounted by any promotion. The filter flags are readable only through "is" accessors. There is no single view of which global filters are active. Callers that hold the individual pricing pieces (price quotes, items, order, shipping group and so on) instead of a pricing context cannot ask whether a promotion applies. Please close these gaps so configuration and callers work.

Today the qualifier's filtering loop does little for qualifiers. It skips zero-price qualifiers when that flag is on, then calls resetRanges with a null promotion, so every detail with a range and a positive quantity stays valid. Targets get more: the non-discountable check, zero and negative price, on sale, and inside resetRanges a check on isFilterForTargetDiscountedByCurrentDiscountId that drops details this promotion already adjusted. That flag is read inside resetRanges, so the qualifier path cannot reuse the "already discounted" logic. There is also no way to say "discounted by any promotion".

I want resetRanges to stop reading flags itself. The caller passes the promotion only when its "current discount id" flag is on, plus a boolean for "any promotion". isDiscountedBy then treats a null promotion as a wildcard: any adjustment with a pricing model counts. That lets one helper serve both contexts, with four flags: qualifier current and any, target current and any. The other route would be a second resetRanges variant per context, which duplicates the detail loop. The target path behaves as before: a promotion is passed only when the target flag is on, and the any-promotion argument is false unless the new flag is set.

The new qualifier filters are negative price, on sale, current discount id and any discount id, plus the target any-discount-id filter. All default to false, so existing setups keep their behaviour. The negative-price qualifier check tests only the amount, unlike the zero-price check, which also needs a price. That matches the existing target negative check, but I should confirm what the amount is when the price info is null. I'm also adding filterForTargetActedAsQualifierForAnyDiscount as a property and listing it in getGlobalFilters. Whether filtering actually honours it still needs a look, because the loop here does not use it. Every filter flag also gets a get-prefixed boolean accessor next to its "is" accessor, since some callers look properties up by getter. getGlobalFilters returns an ordered map from property name to value so tools can show the active set.

I'm splitting the filtering in two. A public filterItems applies only the global filters. The existing entry point calls it and then runs the configured PromotionQualifyingFilter array. This lets callers apply just the global rules. The discountable check moves into a public isDiscountableItem that treats a missing PricingTools as discountable, which is what the old inline null guard did.

For callers without a context I'm adding overloads of findQualifyingItems, findQualifyingOrder and findQualifyingShipping that take the individual pieces. They build a context through a protected createPricingContext. That method wraps the items with their quotes via wrapCommerceItems, builds a context through the pricing tools' factory, and sets the order quote, shipping group and shipping quote, then delegates. I also need properties for detailSortOrder, the pricing model repository and the closeness qualifier item descriptor name. PromotionTools gains a qualifierService property, so its configuration should point at this component, and these new properties need values in the component's configuration.

Tests should show that a qualifier unit discounted by the current promotion is dropped only when that flag is on, and that an adjustment from any other promotion drops it when the "any" flag is on. Target behaviour must be unchanged with defaults. On-sale and negative-price qualifiers must be excluded when enabled. Calling the global filterItems alone must not run the custom filters, and the overloads must produce the same result as passing an equivalent context.